On the truck step of profile completion, picking a road transport certificate or an extra image does nothing: "请稍等..." appears, but no image is sent or shown and the certificate number is never filled in. Both slots should upload their photos, show them, and fill in the road certificate's details.

In the loop over picked images, the activity opens the "请稍等..." dialog for every pick. Only upload targets 0 and 1, the certificate front and back, go on to compression, upload and OCR. Every other target hits the `continue`, so the file is dropped. That covers the road certificate (target 3) and the extra images (target 4). Nothing ever answers, so no image appears, `roadUrl` and `mNumEt` stay empty, and the dialog probably stays open. The condition is "not 0 and not 1", so any other target lands here too; I should check that only 3 and 4 can reach it.

I won't push these through the front/back path, because that path carries a side and OCR. Instead I'll send the file through `baseUrlPresenter.uploadImage` with `JsonUtil.fileToRequestBody(file, 5)` before the `continue`. Its answer, `showImage`, is meant to show the image and read the certificate; I should confirm that it covers both targets. A test should pick a road certificate and check that `roadUrl` is set and that `mNumEt` and `truckNumber` get the card's values. It should then pick an extra image, check that `replenishAdapter` holds one item, and check that the progress dialog has closed.